If the launcher is paused and resumed while it is still updating from the content server, the app can open the app list more than once, stacking duplicate screens. The launcher should open the app list exactly once, however often it is paused and resumed during the update. The start tests also need to stop interfering with each other: image downloads still running when one test ends can push the next test's launcher straight to the app list.

The start tests stop the content server in the @After method as soon as each test ends. The start keeps downloading images on AsyncTask.THREAD_POOL_EXECUTOR after the app list is already on screen. A download cut off by the stop fails, and that failure can carry into the next test and send its launcher to the app list early. So before stopping the server I wait until the pool, cast to a ThreadPoolExecutor, has no active threads and an empty queue. I use AppRun.waitFor with a 10000 ms limit rather than a fixed sleep. Without this, the new test could not tell a stray start left over from the previous test from a real duplicate.

For the duplicate itself, I build SplashActivity through an ActivityController, run setup, then pause and resume it while the update is still going. The test follows AppListActivity, allowing up to 20000 ms, and then asserts that no second AppListActivity start appears within 5000 ms. Counting starts of one class calls for a helper that skips starts of other activities. The same loop over AppRun.nextStarted is written out by hand in other tests, so those tests should switch to the shared AppRun.started. The launcher's own fix probably has to make sure a resume does not start the update or the navigation a second time, and that part of SplashActivity still needs a look.